The error-detail test in EnglishTest duplicates what the `open` helper already does. It logs in by itself, builds the intent and activity by hand, and then dismisses shown dialogs on its own. The reason is that it has to seed a recite record and a recite cache on the server after login but before the screen starts, and `open` gives it no way to do that. I want this test to go through the shared opening path like the other tests, while still seeding that data first. That keeps launch behaviour in one place, so the tests can't quietly drift apart.

Right now `open(id, errorDetail)` logs in a random "1380…" user named 小明, builds the ReciteEnglishMainActivity intent with id, isSys=1 and isShowErrorDetail, and sets the activity up. `errorDetailModeShowsTheLastResultAndSharesIt` can't use it. It needs an addReciteRecord call and a setReciteCache call for chapter 2001, made as the logged-in user, before the activity is built, because the error-detail screen probably reads those on creation. So the test repeats the login with its own "1381…" 小红 user, the intent construction and the Robolectric build. It also dismisses ShadowDialog's shown dialogs after waiting for reStartReciteLayout. That is probably the same cleanup `open` does after setup, though I still need to check the rest of `open` to be sure.

The smallest fix is to give `open` a hook that runs between login and activity creation. I'll add a `setup: () -> Unit = {}` parameter, defaulting to a no-op so every existing caller stays as it is, and call it right after `TestSupport.login`. Ordering matters here. The API calls depend on the session that login creates, so the hook has to run after login. It also has to run before buildActivity, or the screen would load before the data exists. I considered a separate `login` call plus an `open` variant that skips login, but then there would be two code paths again, which is what I want to get rid of. A trailing lambda also reads naturally at the call site.

With the hook in place, the test keeps building the ReciteCache outside the lambda and moves the api/json setup and the runBlocking calls inside it. It then calls `open(2001, errorDetail = true) { … }`. The manual login, intent and buildActivity go away. So does the explicit dialog dismissal, on the assumption that `open`'s post-setup handling covers it. I need to confirm that before I drop it. One more thing to check is whether the dismissal in `open` runs before the test's `waitFor` on reStartReciteLayout. If a dialog only shows up after the async load, the ordering changes, and the assertions could see a dialog still up. The user now becomes a random 1380 小明 instead of 小红. Nothing in the assertions depends on the name, as far as the shown lines go.

The test itself stays the pin. The summary texts "本内容共计6句", "5句", "1句", "1次" and the spans on row 1 should still match. That confirms the seeded data was in place before the screen loaded and that the other tests are unaffected by the default no-op hook.